Screens still import helpers from the top-level `extensions` package and call them as `addBackButton(this, toolbar)` or `showSnackbar(this, message)`. The ContactUs screen should use the helpers under `app.extensions` with the activity as the receiver. This keeps it consistent with the other screens and lets it compile once the old package is gone.

In ContactUsActivity, `addBackButton` and `showSnackbar` are imported from a bare `extensions` package, and the activity passes itself in as the first argument. That happens once when the back button is set up on the toolbar, and twice in the fallbacks where no email app or no dialer resolves the intent. The helpers are moving to `app.extensions` as extension functions on the activity. Other screens, such as DebugActivity, already call `showSnackbar("Token cleared.")` with no activity argument. So this screen has to switch its imports and drop the explicit `this` at each call. Keeping a wrapper that still takes the activity as a parameter would leave two calling styles side by side, so I'm not doing that.

Behaviour should not change. The toolbar still gets its back button, and the same snackbar texts show in the same fallback branches. The email analytics call still runs whether or not an email app was found. Other activities are being moved in the same way, and I'll probably still need to check that no caller of the old `extensions` package is left. A check should confirm the "No email app found" and "No dialer app found" snackbars when nothing resolves the intent.